Across the ads signal and parser classes, the future-returning code is inconsistent. Some classes import a result type from `future`, others from `futures` or `concurrent`, under different names, and the helper calls go through several spellings. Every one of them should return the same future type from `futures.ResultFuture` and use a single helper class, so that the signal tasks and parser factories all agree on one contract.

In BundleSignalSupplier, `collect()` currently declares `future.FutureResult` and builds its results with `FutureUtils.immediateValue`. This happens in two places. The first is the cached path: when the `CACHED_BUNDLE_SIGNAL` flag is on and `state.cachedSignal` is non-null, it returns that cached signal. The second is the fallback, a `BundleSignal` wrapping an empty `Bundle`. The fresh path sets `state.requested` to true and returns whatever `executor.submit(new BundleSignalTask(this))` gives back. The problem is that the neighbouring implementations of SignalTask2 and ParserFactory are moving to `futures.ResultFuture` and `Futures`. Left alone, this class would not line up with the interface.

The behaviour should stay exactly as it is. I only swap the import, the return type and the helper class name. The conditions, the cached branch and the empty-bundle default do not change. I still need to check two things: that `executor.submit` returns something assignable to `ResultFuture`, and that the SignalTask2 declaration matches. A test should confirm that with caching on and a cached signal present, that same instance comes back. It should also confirm that when neither the cached nor the fresh path applies, the result is an already-complete future holding an empty bundle.